Several test classes carry their own copies of the same helpers: one that teleports to a fixed spot through the map, consent warning and set-location dialog, and one that reads which drawable an image view shows. These copies can drift apart. Each helper should exist once and be shared.

WalkerJobsTest already has a private static teleport(), which launches MainActivity, clicks the map at PLACE, clicks the selected marker, presses the set-location button and returns the activity. It also has a private imageOf(View), which returns the resource id the ImageView's drawable was created from. ScreenJobsTest keeps its own private teleport() built on an inline LatLng of the same coordinates. NavigationJobsTest spells out the shadowOf(...).getCreatedFromResId() chain inline twice. I drop the private modifier on both helpers, giving them package visibility, so tests in the same package can call WalkerJobsTest.teleport() and WalkerJobsTest.imageOf().

Another option is to move the helpers up into AppTest. I keep them where PLACE and the walking flow already live, which is the smaller move. The rest of the work is in other files. ScreenJobsTest loses its copy of teleport and its LatLng import, and its two call sites change. NavigationJobsTest switches to imageOf. The imports in AppTest get reordered. No behavior changes, so the existing tests are the check.